The tuner tests that listen (issue 13) and play reference tones (issue 14) each carry their own copy of the same setup. It starts the recorded engine, launches the app to the tuner, stops the engine afterwards, and includes small helpers that reach the swaram and chala swaram screens. The copies have already drifted apart in form. Tests on the running tuner should share one setup so that future tuner tests start the same way.

TunerPlayTest and TunerListenTest both hold a lateinit TunerActivity. Each has a @Before that calls Engine.record() and casts Launcher.launch() to TunerActivity, and an @After that calls Engine.stop(). Each also has a private swaram(id) that pulls the SwaramFragment binding out of the support fragment manager, and a chala() that data-binds the ChalaSwaramsFragment's view as TunerControlsBaseBinding. TunerPlayTest has a separate chalaFragment() for this; TunerListenTest inlines the same lookup. The only reason for the duplication is that nothing shared exists, and the shared test helpers file already holds things like the TwoWaySeekBar value and imageRes extensions.

I'm placing an abstract base class in that helpers file. It has @Before/@After, a protected activity, and protected swaram, chalaFragment and chala. I keep chalaFragment separate because play tests probably use the fragment itself, not only its binding. I prefer a base class to a JUnit rule because the tests reach activity and the helpers directly, and inheriting keeps their bodies unchanged. Both test classes extend it, keep @RunWith(RobolectricTestRunner), and drop the imports they no longer need. JUnit does run @Before and @After methods inherited from a superclass, so the lifecycle is unchanged. The right check is that both suites pass as before with no other edits to their test bodies.